The inventory screen's "Inventory type full" entry does not lead to a working list of full inventories. Today only the local inventory flow is wired into the screen. Tapping the full type should show the full inventories that are currently started, requested from the GK full-inventories endpoint filtered to the STARTED status, and should not show inventories in other states. Store staff need this to pick up full inventories that are already running. The behaviour should be covered by a screen-level test.

The inventory activity test sets up its environment with only localInventoryModule, and its one existing scenario opens the screen and checks that the v2 local list calls mrm-gk/api/inventories/local-inventories. Nothing in that setup provides what the full-inventory section needs. So opening "Inventory type full" probably fails to resolve its dependencies, or shows nothing. The full flow has to be wired into the screen. That likely means making sure the activity's Koin graph includes fullInventoryModule and photoItemDataModule. The photo module needs a photoItemDao, and the test rule only exposes DAOs through its daos hook. So the test env registers a factory for photoItemDao() alongside the two extra modules, which avoids dragging in the full database module.

On the production side I still need to check how the full list queries the backend. The request has to pass statuses=STARTED to mrm-gk/api/full-inventories rather than fetching everything and filtering on the client. Filtering on the server keeps the list small and matches what the local list already does. The fake backend fixtures need at least one started inventory (FI-9201) and one in another state (FI-9202), so the filter is actually exercised. I'll check that the fake responds to that path and honours the query parameter.

The new test launches InventoryActivity, waits for "Inventory type full", clicks the first matching node (the text may appear more than once), and waits for FI-9201. It asserts that FI-9202 is absent. It also asserts that a recorded call hit the full-inventories path with statuses=STARTED in its query, treating a null query as empty. That pins down both what is rendered and what is requested.